When the background JServ admin helper polls the Spy servlet and something fails while opening or reading the page, the HTTP connection is never disconnected. Repeated polling can then leak connections. The connection should be released every time, whether the read succeeds or fails.

Right now `run()` declares the `HttpURLConnection` inside the try block. It builds the Spy URL from `apacheHost` and `apachePort`, opens the connection, and passes its input stream to `parseSpyPage` with `jservSessionID`. It calls `huc.disconnect()` only as the last statement of the try. If any step throws, the empty catch swallows the exception and the disconnect is skipped, so the connection stays open. That means the failure path, which is probably the common one while Apache is down, is also the path that leaks.

I'll move the declaration above the try and initialise it to null. Then I'll disconnect in a finally block, guarded by a null check, since the URL or cast can fail before `huc` is assigned. I'm keeping the silent catch as it is. A test should force `getInputStream` or the parse to throw and check that disconnect is still called. It should also check that a failure before the connection exists doesn't cause a NullPointerException.